The Hilt base home fragment no longer lines up with the injection hook that its parent type expects. Its overridden method does not match what the parent declares, so the class probably does not compile. The fragment should build again and still be injected exactly once when it attaches, whichever onAttach path runs.

HiltBaseHomeFragment creates its component context in both onAttach variants. Each time the context is still null, it calls inject(), which is marked @Override. That method sets an injected flag so repeat calls do nothing. The hook the parent chain (through AdsNavigationFragment) expects is probably now called injectFragment. No other code file is changing, so that name most likely comes from a dependency, and I still need to check that. As written, the @Override on inject() either fails to compile or overrides the wrong method. In the second case the parent's own hook would never trigger our injection.

The fix is to rename the override to injectFragment and update both call sites in onAttach to match. I do not want to add a second method that delegates, because then two entry points could each trigger injection. The injected-flag guard stays as it is, so a fragment attached twice is still injected once. The one-time behaviour does not depend on the componentContext null check. I should confirm that nothing else in the project still calls inject() on these fragments. A test should attach a subclass and check that its members are injected exactly once, even if onAttach runs again with the same activity.